On the game level selection screen, the one spacing value of 16 is used in three places: the title's bottom padding, the list padding and the bottom button's padding. It is stored in a local called `f2`. The nearby comment says that changing it moves all three, but the name tells a reader nothing about what the value is. Anyone adjusting the layout has to trace each use before seeing that they share one spacing. The local should have a name that says what it is, so the screen is easier to read and safer to tweak. Layout and behaviour must stay exactly the same.

In the content lambda, a float local `f2` holds 16. It is passed as the bottom padding to `a_2.o` when building `paddedTitleModifier`, where the title also gets a top of 32 and mask 5. It is then passed to `a_2.k` twice: once for `listModifier` on `fillElement`, and once inside `buttonModifier` around the full-width modifier that `boxScope.a` aligns with `K0.a_2.Y`. The comment above it already says this one value drives all three paddings. The name `f2` hides that, so a reader has to hunt for every use before trusting the comment.

I'll rename it to `padding`. It is a plain local rename across the declaration and its three uses, with no change to the value or the calls. I considered separate locals for the title, list and button spacing. I'm keeping a single one because the comment states the coupling is intended: changing the value should move all three together. Splitting it would quietly break that. I'm also not pulling it out into a class-level constant, since it is only used inside this block. The name `padding` must not clash with anything else in scope; I still need to check the rest of the lambda for an existing `padding` identifier before committing.

No behaviour changes, so nothing new needs testing beyond confirming the screen still builds. If a layout or screenshot test for this screen exists, it should still show the title, list and button with the same 16 spacing and the title's 32 top offset. The same kind of cleanup is happening elsewhere, where `i`/`i2` loop counters become `index`/`nextIndex`. This rename fits that style but needs no coordination with it.